When a DRM file is opened while the server is down, the login screen started for it says "login done" and returns result 2 to the caller, even though the auto-login failed. It should ask for the password instead, so a file is never treated as opened by a logged-in user who isn't one.

In the handler of LoginActivity, message 100 takes a short path for callers whose intent has "callBy" 5. They get the msg_login_done toast and setResult(2) right away, and the user ID is not saved. Other callers are finished only when the login has set the login state and the keep-login time check passes. The callBy 5 path checks nothing, so a failed auto-login (server unreachable) still reports success. The fix is to require Util.loggedIn on that path too. When it is false, the flow falls through to the same handling as other callers: the form stays or is built, with the password cleared.

I am not adding the keep-login time check for callBy 5, because that path was deliberately kept short. I also update the comment. A test should start the viewer with the server stopped and an auto-login session whose keep time is left. It should then assert that the caller passed callBy 5, that the screen is not finishing, that the password field is shown, that the user is not logged in, and that no "login done" toast appears.